The Samsung products-details callback class implements OnGetProductsDetailsListener but does not handle the product-list response. Product detail queries therefore never reach the caller's callback. The response should be passed to the stored callback, so that product lookups against the Galaxy Store complete.

SamsungProductsDetailsCallback keeps a Function2 in its constructor, but it does not override onGetProducts. When the SDK delivers ErrorVo and the ArrayList<ProductVo>, the stored callback is never used. The companion of GalaxyStoreHelper already has handleProductsDetails. That method calls the callback with the error, or with a new ErrorVo() and null when the error is null. I want to reuse that null handling rather than copy it into Java. To do that, handleProductsDetails has to stop being private so Java can reach it through GalaxyStoreHelper.Companion.

The owned-list, consume and payment callbacks have the same gap, so they change in the same way. Each forwards to handleOwnedList, handleConsumeResult or handlePayment. The consume callback also passes its stored items. A test should check two things. When onGetProducts receives a non-null ErrorVo, the callback gets that ErrorVo and the same list. When it receives a null ErrorVo, the callback gets a fresh ErrorVo and null.